The molfile import code compares atomic numbers against bare literals, 117 and 112, when handling pseudo atoms and "any" atoms. The meaning of those checks is unclear to readers. They should read in terms of the atom types they stand for, with import behaviour left unchanged.

In MolImport, two checks use magic numbers. When an atom is reused, the code asks whether its atno is 117. If so, it sets an alias string converted from the MDL text. In the V2 atom-alias block, it asks whether the atom's atno is 112 before stripping quotes and turning the atom into 117. The numbers hide the intent. I want the comparisons to use the named constants on MolAtom: PSEUDO for 117 and ANY for 112. I assume those constants hold exactly those values, and I still need to confirm that before relying on it.

I'm only swapping the comparisons, so behaviour should not change. The a.setAtno(117) call right after the second check still uses the literal. For consistency it would probably be worth changing too, but I'm leaving it as it is here. A test is mostly a regression check: an alias on an "any" atom still becomes a pseudo atom that carries the alias text.